Two problems in the task screen. First, after watching a rewarded video, the "got gold" dialog opens the moment the ad closes, even when the video was closed early and no reward was earned, and even when the server has not yet added the reward's gold, so the dialog can show a stale balance. It should appear only when the reward was earned and its gold has landed, whichever happens last. Second, the daily count of finished tasks keeps growing past midnight in a running process instead of starting again at zero on the new day.

Today the RewardCallback in AdLoadInvoker starts ShowGetGlobDialog unconditionally in onClose. onReward hands addRewardGold to the IO thread, which posts setParams back to main once the server answers. Nothing ties the dialog to either event, so an early close without a reward still shows it, and a slow server shows it before the gold is counted. I want the dialog gated on two events, the close and the completed gold add, in either order. A small counter on the callback that fires the dialog when it reaches two fits this. I pass a Runnable into addRewardGold and run it on main right after setParams, so both steps run on the main thread and the plain int needs no locking. I also check fragment.isAdded() before starting the activity, because the gold may arrive after the fragment is gone. If the add fails with an IOException, step never runs a second time and no dialog appears, which seems right.

In TaskStateUtils, nextFinishNum reads the stored count only when finishCount is -1. curdate moves on, but the in-memory count does not. I'll remember the date the count belongs to in finishDate and reload from preferences whenever curdate differs. Reading the key for the new date gives 0, or whatever was already stored for that day.

Tests: the first video is closed before it ends, so no dialog starts. For the second, I block the IO thread with a latch so the gold add cannot finish, let the ad run, and close it. No dialog yet. Then I release the latch, settle, and check that the dialog shows 300 gold and the new total. For the day rollover I switch the default time zone from GMT-12:00 to GMT+14:00. Those dates always differ, so the second call must return 0. The original zone is restored afterwards.